The salesman tab of the ranking screen is only partly covered by tests. The test opens the "签单最多" list and its order lines, but nothing checks the "成单最多" row, whose drill-down should list the salesman's sales documents on the MostDeal screen. The `more` helper can also fail intermittently when it runs before the ranking's fragments exist. The salesman test should cover both paths and run reliably.

Today `more` switches the `ViewPager` to the requested tab and then waits for the row of the given type inside the today or month section. It does not wait for `ranking.fragments`, though. If the pager is driven before the fragments have been set up, the tab switch or the row lookup can act on an incomplete screen. So the first thing `more` should do is wait on `ranking.fragments != null`. Waiting only for the rows would not be enough, because setting the current page early is already a problem.

For coverage, I'll extend the existing salesman test rather than add a new one, because the ranking tile and tab 2 are already reached there. After the 签单最多 checks, I open 成单最多 from the today section (`R.id.todaylayout`, not `R.id.cust`), tap its first row through `ReportSteps.tapRow`, and check that the resulting screen is a `MostDeal`. Its list should hold exactly the single sale "2014-11-21 XS-20141121-001 销售单 四季便利店 60.00 138.00". The server fixtures probably need to provide that document, which still needs checking. The test name should change to describe both drill-downs.